Across the formatters, the zoom label and the graph overlay, numbers shown with a fixed count of decimal places all go through a helper on `d_2` named `h`. The name says nothing about what the helper does, so each call site needs a comment or a guess to explain it, and mistakes are easy to miss. The wanted outcome is for the helper to carry a name that states its purpose, with every caller updated and all displayed text unchanged.

Today each formatting branch in `ValueFormatter3` (kinds 8 and 11, the default, and the earlier branch that passes 45 as 0.45) divides the float by 100 and passes it with 2 to `com.bumptech.glide.d_2.h`. The result is returned as the display string, and the `StringTable.lookup` value next to it is discarded. The same call pattern appears in `ValueFormatter2` and `ValueFormatter4`, in the Kotlin `ValueFormatter`, in `ZoomLabelUpdater2` for the zoom suffix, and in `FullscreenGraphView.onDraw`. One site passes 0 instead of 2, and one subtracts 1 after scaling. The only problem is the name. It is a one-letter method inside a class whose name is also opaque, so readers have leaned on comments to explain it.

I am renaming the method to `formatDecimals` rather than adding a wrapper with a clear name. A wrapper would leave two entry points and let new code keep calling `h`. A rename is cheap and the compiler enforces it. I am changing only the method name. The arguments, the divide-by-100 scaling, the unused lookup calls and the return values stay exactly as they are, so behaviour should not change. Comments that mention `d_2.h` have to be updated too, or they will point to a name that no longer exists. The declaration in `d_2` and any callers outside these files still need a check. A quick test should pin that formatting 150 / 100 with 2 still gives the same string as before, and likewise for the zoom label.